The flag/avatar overlay widget is now named FlagPanel, and the old FlagWidget name goes away. ChatPanel still refers to FlagWidget for its city avatar flag overlay. It should use the renamed class so the project builds, while the chat panel's flag looks and behaves the same.

ChatPanel keeps a field `flag` typed as FlagWidget. While building the input bar, it creates that flag from the city state's avatar with the third argument `true`, then hands it to `avatarFrame.setOverlay`. The flag class is being renamed across the UI. Other files such as BattleLivesWidget, KingdomPanel, TroopRequestRow and the log entries switch to FlagPanel with the same constructor arguments, and AvatarSlot becomes AvatarView elsewhere. Once that happens, ChatPanel would reference a type that no longer exists.

The fix here is only a rename of the field's type and the constructor call. The arguments stay as they are (skin, avatar, true), so the overlay set on avatarFrame should look the same. I don't see a reason to rework how the overlay is built. I still need to check the import list and any other uses of `flag` in this class beyond the lines I am touching. A compile across all callers is the main check. A quick look at the chat panel should confirm the flag still appears over the avatar frame.